DialogClickListener no longer compiles against the rest of the app. The dialog helpers and collaborators it uses have been renamed or moved. Several of its dialogs are still built by casting a params object and setting its message and cancelable fields directly, which is hard to read and fragile.

The listener should build its warning and error dialogs the standard AndroidX way and use the current names of the helpers and activity members it calls. What the user sees must not change: the same titles, messages, buttons, non-cancelable behaviour and sound.

Right now the order-warning branch and the two composition-error branches in the insert-order path each build a dialog through the old `Pair` wrapper. For the message and the cancelable flag they cast its `params` field to `AlertParams` and write the fields directly. Before building, they call `DialogHelper.dismissDialogs(activity, 21)`. The class also reaches into other code under older names: `orderGoodActivity.submitOrder()`, `warehouseRepository.getCurrentWarehouse()`, `orderViewModel.agreements` and `checkStockActivity.stocks`. Its imports point at the old packages for `LocationSaveCallback`, `OrderFailureHandler` and `DialogHelper`.

The cause is that the surrounding code is moving to standard AndroidX types and clearer names. Other classes are switching to `TextWatcher`, `MutableLiveData.setValue` and `ViewBindings`. The helper that takes an activity and the code 21 is now called `playTone`, and the callback, failure handler and helper live in `app.locations`, `handlers` and `dialogs`. This class has to follow those moves or it won't build.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and the positive and negative buttons. I could keep a thin wrapper and just fix the casts. But the builder already offers exactly these setters, and poking at a params object bypasses the builder's own API for no gain. I'm keeping everything else as it is. The warning still goes through `DialogHelper.showDialog(warningDialog.create())`, and the two error dialogs still call `create().show()` directly. Unifying those two paths is a separate question, and mixing it in would hide whether behaviour changed. The code 21 passed to the helper stays the same. The comment above the warning branch says any open dialog is closed first. With the helper now called `playTone`, that comment probably needs a second look so it describes what the call actually does.

The cases I care about are these. The order warning must stay non-cancelable, so the order is only submitted through the yes and no listeners and never on a back press. The branch still returns right after showing the dialog. When no warning applies, the order is placed directly through the renamed `placeOrder()`. Both composition errors still stop the barcode scanner before showing and set `hasError`. Their messages are still formatted from the article number, composition number and amounts, and they keep the `ActivityDialogClickListener(7)` OK handler. In the location branch, a null warehouse must still do nothing and show nothing, now that the lookup is `getWarehouse()`. In the article-serialisation loop, price agreements are still read by position from the view model's LiveData. So `priceAgreementData` has to be the same list the old `agreements` field held, and that is worth checking where the view model is declared. The stock-mutation loop walks `stockList` with the same index bounds as before.

Beyond this class, the renamed members have to exist on their owners: `placeOrder` on the order activity, `getWarehouse` on the warehouse repository, `priceAgreementData` on the order view model and `stockList` on the check-stock activity. `DialogHelper` in `dialogs` needs both `playTone` and `showDialog`. Any other callers of the old names probably need the same update, which still needs a look.

A test should pin down that the order warning uses the warning title, shows the passed message, cannot be cancelled and has yes and no buttons. Confirming it must not call `placeOrder` from the listener itself. Without a warning, `placeOrder` should be called once. For the composition checks, a test should confirm the error dialog's formatted message and non-cancelable state, and that the scanner was stopped. A null warehouse should produce no dialog. For the stock check, the payload should contain one mutation per entry in `stockList`.